When I move photos to another album with the cut action and some of them fail, the summary toast counts the failures correctly. If I then do another move with the same action, the failures from the earlier move are counted again. A second move that fully succeeds still reports failures. Each move should report only its own results, so a clean move should just say "Moved". A test should cover two moves in a row.

In CutAction.onItems, totalCount is set from the size of the new selection before the folder picker opens. The summary then reports successes as totalCount minus failCount. failCount is never reset there, so it keeps growing across moves made with the same CutAction instance. After one partial failure, every later move inherits those failures. That skews both the failed number and the moved number, and it can stop an all-success move from showing the plain "Moved" message. The fix is to zero failCount in onItems, next to where totalCount is taken, so both counters start fresh for each batch. I prefer this over resetting after the summary is shown, because a reset at the start still works if a previous move is abandoned partway or the summary is never shown. I'll update the comment to say the last move's failures are cleared.

In the test file I'll add a helper that collects paths by album and name and runs them through the picker to Trip. It also needs java.util.ArrayList. The test moves Camera's a.jpg together with Trip's t.jpg. t.jpg is already in Trip, so its move should fail, giving "1 moved, 1 failed". Then, with the same CutAction, it moves b.jpg and expects "Moved" and b.jpg to be present in Trip. That pins down that failures don't carry over from one move to the next.